After a user finishes setting a password and is logged in through SettingPwdActivity, the app saves the token, account and id but never connects to the chat/messaging service. Until the next proper login, the user cannot send or receive messages. They should be connected and receiving messages right away.

In SettingPwdActivity, the success path of the password request parses the JSON response. When it carries login data, it stores "token", "account" and "id" through SpFile, then starts SuccessActivity. Nothing there touches the messaging layer. So a user who arrives through this flow is authenticated for HTTP but offline for XMPP. That is probably why messages never show up for them.

The simplest fix is to reuse the existing XMPP helper. Right after the credentials are written to SpFile, I call XMPP.login() and then XMPP.acceptMsg(), still inside the same branch. The order matters because login probably reads the account from SpFile, and message listening only makes sense once a session exists. I still need to check three things: whether login blocks the calling thread, whether it does its own error handling, and whether calling it when already connected is harmless. Only the import of com.dravevel.android.common.XMPP changes besides this. A test should confirm that after a successful response with token data, the XMPP session is established and incoming messages are delivered. It should also confirm that a response without login data does not attempt to connect.